The light order detail activity refers to scheduling and event-bus calls through unclear short names: an `org.greenrobot.eventbus.c_2` import, `c_2.a().d(...)`, and `io.reactivex.h.a_2.b()`. These names are hard to read, and they probably do not resolve against the RxJava and EventBus libraries the project depends on, so the screen may not build. The same pattern appears in other screens and presenters. I want this activity to use the libraries' documented public calls with its behaviour unchanged. Network work and the overtime timer should still run on the I/O scheduler, and the "update_order_data" event should still be posted after a successful translate result.

The activity does three things through opaque names. It loads the tiny order detail with `subscribeOn` and `unsubscribeOn` set to `io.reactivex.h.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`. It starts an `Observable.timer` for the order's overtime, also subscribed on `io.reactivex.h.a_2.b()`. In `onActivityResult`, when the request is `GO_TRANSLATE_CODE` with `RESULT_OK`, it calls `c_2.a().d(...)` with an `EvenBusMessageEvent("update_order_data")`. The file already imports `AndroidSchedulers`, `Observer` and `Disposable` by their normal names, so only these calls stand out. From how they are used, the scheduler call is the I/O scheduler and the event call is a post on the default bus. The neighbouring presenters use the same `io.reactivex.h.a_2.b()` form for their network calls, which supports that reading.

I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `EventBus.getDefault().post(...)`, and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I'll keep `Schedulers` fully qualified, as the existing lines are, rather than add an import. That keeps the edit small and matches how the other activity handles it.

Nothing about threading or ordering should change. The request still subscribes and unsubscribes on I/O and delivers on the main thread, because the callbacks touch views. The timer's disposal in `onStop` is outside this task, and I'm leaving that logic alone.

Other files use the same short names for Gson, ButterKnife, XTabLayout and Rx types, and those need the same cleanup. The real check is that the module compiles. A test should confirm two things:
- After an OK translate result, a subscriber on the default bus receives an event with "update_order_data".
- The detail request's success callback runs on the main thread.